When a portrait photo is picked for a micro post, the preview decodes the whole image at full resolution before rotating it to landscape. Large camera photos can take a lot of memory and may crash the app. The preview should still show portrait images turned to landscape, but decoded no larger than the screen needs.

Today showImagePath reads only the bounds first through options with inJustDecodeBounds. If width is less than height, it calls BitmapFactory.decodeFile(path) with no options, rotates the result 90 degrees with a Matrix, and shows it. For a 3000x4000 photo that is a full-size bitmap plus a rotated copy of the same size, which is probably where the memory trouble comes from. The landscape path, where width is not less than height, is not part of this fix and I leave it as it is.

I'll reuse the same options object. I turn inJustDecodeBounds off, start inSampleSize at 1, and double it while height divided by the doubled sample size is still at least the window width from Utils.getWindowWidth. I compare against height because after rotating, the source height becomes the displayed width. Powers of two keep the decoder on its fast path. If targetWidth is 0 or negative the loop guard skips it and the image decodes at full size, as it does now. A test should check that a 3000x4000 file on a 1080-wide window decodes at sample size 2, and that the result is still landscape.